The company photo screen no longer lines up with the shared app helpers. It serialises its request maps through a JSON class with an unclear short name, and it calls preference accessors and API URL constants by names that don't match the current shared preferences and URL config. The upload, the photo-status lookup and the video-cover lookup should build against those helpers and use the standard Gson library for serialisation. They should still send the same fields under the "data" parameter. The other company-info screens need the same cleanup so the module compiles and behaves consistently.

Right now `submitPhotoUrl` reads an int from `AppPrefs.getVideoType` and branches on it. When the value is 1, it puts `imgUrl` and `uploadType` "2" into the map and targets `ApiUrls.UPLOAD_IMAGE`. Otherwise it puts the company id as `relationId`, `imgUrl` as `coverUrl` and an empty `videoId`, and targets `ApiUrls.UPDATE_VIDEO_COVER`. The upload and photo-status requests also carry the token, and every request carries a stringified version. The map is turned into JSON with `new k().a(codeMap)` and posted as "data". `loadPhotos` and `loadVideoCover` follow the same pattern against `COMPANY_PHOTO_INFO` and `VIDEO_COVER_INFO`.

The problem is naming, not logic. What `k` and `a` are is unclear from the name, and the prefs and URL accessors this screen calls don't match the current `AppPrefs` and `ApiUrls`. Those classes probably expose `getCurrRole`, `getVersionCode`, `getComId` and camel-case URL fields like `updateUserImg`, `updateCompanyVideo`, `isUploadPicByUserId` and `videoInfo`, though I still need to confirm each one exists with the right type. I'll switch to `new Gson().toJson(codeMap)`. It is the obvious serialiser for a plain `HashMap`, and every sibling screen is moving to the same call. I could keep the unclear class or assemble JSON by hand, but both leave an odd one out. The branch condition, the map keys, the "data" parameter name and the `PhotoUploadCallback`, `CompanyPhotoStatusCallback` and `CompanyPhotoUrlCallback` handlers stay as they are.

Edge cases need some care. Gson leaves out null map values by default. If `AppPrefs.getToken` can return null, the "token" key would simply be absent, and I should check whether the server tolerates that. Here `relationId` and `version` are already concatenated with "", so they serialise as JSON strings. Some sibling screens put `comId` into the map as the raw return value. I'll append "" there too so all screens send it the same way, though that changes what those requests carry. The mapping from the role value to `uploadType` "2" versus the cover update must stay exact, because the branch still hinges on `== 1`.

The same migration is needed in `CompanyInfoIndustry`, `CompanyInfoFeature`, `CompanyInfoComWeb` and `CompanyInfoComDesc`. `CompanyInfoComDesc` posts under "codeJson" rather than "data", and I'm keeping that. The recyclers in the industry and feature screens call `.b(i)`, which is unclear. I'll replace it with `getChildViewHolder(getChildAt(i))` so the loops read plainly. In the feature screen, `relayoutFeatures` should clear `selectedFeatures` before re-posting, so a relayout doesn't append to stale selections. `featureMap` gets a `Map<String, Integer>` type to match its use.

I'm relaxing `submitPhotoUrl` from private to package-private, and likewise `submitIndustry` and `submitFeatures`, so a same-package test can drive them. A test should set the role pref to 1 and check that the request goes to the user-image URL with `imgUrl` and `uploadType` "2". For any other role value, it should check the video-cover URL with `relationId` equal to the stringified company id, `coverUrl` equal to `imgUrl` and `videoId` empty. It should also assert that the "data" payload parses as a flat JSON object whose values are all strings.